In SignInActivity, the private helper names don't match what the methods do. The method that sets up the screen is called applyTransparentStatusBar, and the one that opens the exchange input dialog is called showProgress. Rename them to describe their real work so readers aren't misled, consistent with the sibling activities getting the same cleanup.

In SignInActivity, applyTransparentStatusBar is what onCreate calls right after setContentView. It sets the title and checks the interest flag via BarcodeLauncher.hasFlag, so it does view setup, not status-bar work. showProgress builds an EditTextDialog with a title and a max length of 10, and the signInLl branch of the click handler calls it for the exchange action. Neither name says what the method does. The same misleading names appear in the other activities touched alongside this one, so the fix should use consistent names across them: initViews (initListView in IntegralRecordActivity) for the setup method, and a name specific to each activity for the second method where it exists.

Here the second method becomes showExchangeDialog, because it opens the exchange dialog rather than a progress indicator. Both methods are private, so the only callers to update are onCreate and the signInLl case. I still need to search this file for any other calls to the old names. No behaviour changes, so the build plus a quick manual check that the exchange dialog still opens is enough.